This binding class for the purchase return bill detail screen keeps eight clickable views in fields with opaque numeric names such as view2131296351 and view2131297628. Nobody reading the bind or unbind code can tell which field holds which button, so mistakes are hard to spot, for example a listener that is never detached or detached from the wrong view. Please give these fields names that say which view each one holds. Click behaviour and cleanup must stay exactly the same. The sibling binding classes for the other bill screens should follow the same naming.

Right now the class declares eight private View fields with numeric names. The constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field (backImageView, rightFunction2TextView, btCheck, btSave, btSingle, btOne, btTwo, btThree), stores the same view in one of these numeric fields, and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, each numeric field gets setOnClickListener(null) and is then set to null. This matters because, as the class comment says, each listener references the activity and would otherwise keep it alive through the view.

Nothing is broken at runtime. The trouble is that the names carry no meaning. To check that every clickable view is released in unbind, I have to pair each number with the findRequiredView call just above it and then find the same number again lower down. With eight of them, a slip is easy to miss. The same numbers also appear in the sibling binding classes, such as PurchaseBillsDetailActivity_ViewBinding, NewAddApplyBillsActivity_ViewBinding and SpecificationListShowActivity_ViewBinding, so they give no local context either.

I'll name each field after the view it holds, using the target field name plus a View suffix: backImageViewView, rightFunction2TextViewView, btCheckView, btSaveView, btSingleView, btOneView, btTwoView, btThreeView. The doubled "View" in the first two names looks clumsy. I still prefer one mechanical rule, because it lets a reader go straight from a target field to its listener holder, and it matches the names I'm using in the sibling classes, where a view with no target field, like bt_insert, becomes btInsertView from its id. One option the code itself suggests is to drop these fields and detach through target.btCheck and the others. I'm not taking it. Those target fields are part of the activity's state, and unbind probably clears them before the listener block, so the binding is better off holding its own references.

The rename has to be complete and consistent. Every declaration, every assignment after findRequiredView and every pair of lines in unbind must use the new name, or the class won't compile. A mistake that does compile could come from putting one new name where another belongs, so I'll keep the declaration order and the unbind order the same as now: back, right function, check, save, single, one, two, three. That way each block lines up with the constructor. The local variable named view stays as it is. None of the new names collide with it or with any existing field.

The other binding classes get the same treatment, so the convention is the same across the screens. These fields are private, so nothing outside each class refers to them. Still, a project-wide search for the old numeric names is worth doing afterwards to make sure none are left.

Behaviour is unchanged, so a test should confirm that. After binding the activity, clicking each of the eight views should reach onViewClicked with that view. After unbind, each of those views should have no click listener attached, so none of them keeps the activity reachable. Checking all eight views, not just one, is what would catch two names being swapped or one being missed.